The generated-style view binding classes, such as AboutPageBinding, do not build against the standard androidx data binding library. Their constructors take a parameter of an unclear type, `b.m.e_2`, and call a view-mapping helper the library does not offer. They also leave required abstract methods unimplemented. These bindings should compile and inflate their layouts exactly as they do now, with no change in behaviour.

AboutPageBinding, which extends AboutMainBinding, has two constructors. The first takes a `b.m.e_2` named lifecycleOwner plus the root view and builds the bindings array through `ViewDataBinding.mapFindViews` with 20 slots. The second casts slots from that array into the superclass constructor. The type `b.m.e_2` is unclear and does not match what `ViewDataBinding` expects. The protected static helper that `ViewDataBinding` offers for this job is `mapBindings`, which takes a `DataBindingComponent`. The class also lacks `onFieldChange` and `setVariable`, both abstract in `ViewDataBinding`, so it cannot compile. I'll switch both constructors to `DataBindingComponent`, call `mapBindings` with the same count and tables, and add the two overrides returning false. The layout declares no variables or observables, so there is nothing to set or react to, and returning false is the honest answer. I'll keep the parameter name lifecycleOwner to stay close to the existing code, even though the name is now misleading. The slot count, the casts and their order stay untouched, since the comments stress how brittle they are.

The same fix has to go into every sibling binding: ConfirmDialogBinding2, PayChannelBinding, LiveGoodsBinding, GoodsItemBinding2, PromotionBinding and the rest. Some of them differ a little. PromotionBinding also needs its `sIncludes` type changed to `ViewDataBinding.IncludedLayouts`, and GoodsItemBinding2 should reach the root through `getRoot()` instead of `mRoot`. A test should inflate each layout through its binding, check that each typed field is non-null and of the expected view type, and check that `setVariable` returns false for an arbitrary id.